When the stream fetch in PlayerController is cancelled, for example because the user switches streams or the scope is torn down, the player logs "Failed to fetch stream" and shows an error state. Cancellation should end the fetch quietly and not surface as a playback error.

The stream-fetch coroutine in PlayerController wraps its work in a try block with a single catch for Throwable. That catch logs "Failed to fetch stream" and sets _playerState to PlayerViewState.Error. CancellationException is a Throwable, so a normal coroutine cancellation lands there too. The result is a spurious error log and an error view the user never caused. Swallowing the exception also breaks structured concurrency: the coroutine keeps going as if it had finished normally instead of propagating its cancellation.

My fix is a catch for CancellationException placed ahead of the Throwable catch, which rethrows it unchanged. That means importing kotlinx.coroutines.CancellationException. I prefer this to checking isActive or the exception type inside the generic handler because it keeps the intent explicit and leaves real failures, such as MwException, on the same path as before. A test should cancel the job mid-fetch and assert that the state never becomes Error. A second test should check that a genuine exception still produces Error.